The audio duration loader still calls the null-check helper through an unclear short alias, `c7.Intrinsics.f`, with its arguments in a confusing order. Other audio and queue code has moved to the standard Kotlin `Intrinsics` helpers. This file should match them so the codebase stays consistent and readable.

Today `AudioDurationLoader` imports `c7.Intrinsics`. After each `mediaExtractor.getTrackFormat(i)` it calls `Intrinsics.f("getTrackFormat(...)", trackFormat)`, passing the label string first and the value second. The alias name says nothing about what the call does. The same track-format checks in `QueueService` and the other null checks in the audio files are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, label)`, which takes the value first and the message second. This loader should use the same helper so the two stay in step.

The change itself is small. I swap the import, and I call `checkNotNullExpressionValue(trackFormat, "getTrackFormat(...)")` with the arguments in that order. The label text stays exactly the same. The loop over tracks, the `"audio/"` mime prefix test and the duration logic stay untouched. The usual mistake when switching these calls is leaving the old argument order in place, so I have to keep value and label the right way round. I also need to check that no other `c7.Intrinsics` use is left in this file. A test should show that the loader still returns the duration for a file with an audio track and returns null when there is no duration.